When the refund record response cannot be parsed, for example because a field is missing, the refund record details screen silently shows nothing. The only trace is a stack trace in the log. Users should see a brief message saying the data could not be parsed, so a blank screen is not mistaken for an empty record.

In RefundRecordInforActivity, the network callback builds a JSONObject from the response string and reads fields such as "result_code" and "msg" with getString. Any missing field throws JSONException. The catch block only calls e.printStackTrace(), so the whole record is dropped and the user gets no feedback at all. The comment above the parsing says the same thing, and it needs updating to describe the new behaviour.

I want to show the toast "数据解析失败" from that catch. The callback probably runs off the main thread, since the success paths already use final locals like msg, likely for Runnables. So I'll post the toast through runOnUiThread and call the existing showToast helper, keeping e.printStackTrace() for logs. Switching to optString would hide bad data instead of reporting it, so I'm not doing that. A test should feed a response missing "msg" or "result_code" and check that the toast appears and nothing crashes.